The font-family action in the card editor still calls the deck header's old font-setter names. The header is moving to its "of card" naming, so this action needs to follow it. Picking a font must still update the deck header and the matching card pane.

Today the font-family action checks whether `frontPane` has focus. If it does, it records the family through the header's front setter and applies it to the front document. When `FlashcardTestPanel.launchCount` is nonzero, it also records and applies it to the back. Otherwise it records and applies it to the back only. The header is being renamed along the same lines as `frontOfCardAlignment` and `backOfCardAlignment`, so its font setters become `setFrontOfCardFont` and `setBackOfCardFont`. The calls here would then point at names that probably no longer exist.

I only switch the three setter calls to the new names and keep the branching and the `setFontFamily` calls on the documents as they are. Adding aliases on the header would leave two names for one field. I still need to check the header class and any other callers of the old setters. A test should set a family with each pane focused, with `launchCount` both zero and nonzero, and check which header value changes.